On the order-count charts, both the month line chart and the second line chart set the left Y axis value computed from the data maximum as the axis minimum rather than the top. The bottom of the axis then sits above every data point, so the lines fall below the visible range. The computed value should cap the axis from above so all points show with headroom.

Both charts compute (int)(maxValue / 5 + 1) * 6 and pass it to axisLeft.setAxisMinValue. The existing comment on the month chart already says this sets a minimum, not a maximum: with a maximum of 12 the value is 18, so the axis starts above every point. The second chart uses the same formula, giving 6 for a maximum of 3, with the same result. The formula was plainly meant as headroom above the largest value, so the setter is the mistake, not the arithmetic. The fix is to call setAxisMaxValue with the same expression in both places and reword the month chart comment to describe an axis top. I keep the formula instead of reworking it. Integer division makes the step rise once every 5 units, and the result always exceeds maxValue, which is the headroom I want.

Nothing else in the file should need to change. How the axis minimum is set now, and whether a zero baseline still needs setting somewhere, still needs a look. A test or manual check should confirm that for a maximum of 12 the month chart's axis top is 18, for a maximum of 3 the other chart's top is 6, and that every point is drawn inside the visible range.